The reconnect loop in WebSocketClient can still open a new connection after the client has been closed on purpose. That leaves a stray socket running. An open callback can also race with a close. Closing must reliably stop reconnection, and opening must not interleave with shutdown.

Right now the reconnect loop sleeps, returns if it is interrupted, and otherwise calls connect() with no further check. If close() runs while the thread is sleeping and the sleep is not interrupted, connect() still starts a fresh socket. Nothing re-checks closedBySelf. In the Listener, onOpen checks isCurrent(webSocket) and then calls onOpened. Close can run between those two steps and replace or clear the current socket, and onOpened then acts on a connection that is already stale.

My fix is to lock on the client instance. The closedBySelf check and connect() go together under one lock, and so do isCurrent and onOpened. This probably matches how close() is guarded, but I still need to confirm that close() sets closedBySelf under the same monitor. If it doesn't, the lock gives nothing. I leave the connectionListeners notification outside the lock so callbacks cannot deadlock against the client. A test should close the client during the backoff and assert that no new socket gets created.